The statement screen misbehaves in several ways. When a response has no "pfm" section, or a statement row has fewer than three values, PFM matching stops partway: some rows never get their PFM entry, and an exception is raised and caught along the way. Placeholder rows such as the no-entry marker, blank rows or "NO DATA TO DISPLAY" are still shown because the list given to the adapter is not filtered. When no transactions come back, the progress bar keeps spinning. The statement should show only real rows with their PFM data, and loading should always end visibly.

Right now pfmItems is only assigned when obObj has "pfm". Otherwise it stays null, and the matching loop calls pfmItems.size() and throws. The surrounding code catches this, so the rows already parsed survive, but that works by accident. Inside the loop, getValues()[2] is read with no length check, so one short row throws and ends matching for every item after it. I'll make the loop condition check pfmItems for null, and guard each row with a length check of more than two values. A short row is then just skipped. I'd rather guard in place than exit early or wrap the code in another try, because the rest of the flow should carry on as it does now. Repeated references keep their current behaviour: the later PFM item overwrites the earlier one.

The filter loop removes placeholder entries from rowValues, but the adapter is fed statementRows, which is never filtered, so placeholders still reach the list. The two lists are probably built in parallel, index for index. That needs a quick check where they are filled. If so, removing the same index from statementRows keeps them aligned. The loop's direction also matters for index shifting after a remove. It is presumably written to handle that already, since it removes from rowValues, but I'll confirm.

Finally, progressBar is set to GONE only in the populated branch. The else branch, which sets showEmpty and shows the "No Transactions found" toast, leaves it spinning, so I'll hide it there too. I'll update the comments to match. Tests should cover four cases: a response without "pfm" still gives rows and no exception path; a row with fewer than three values doesn't block matching for later rows; placeholder rows never reach the adapter; and an empty result hides the progress bar.